The second reminder detail screen, where a reminder is created, edited or deleted, has several faults. When the year or month is changed, the day wheel keeps the old month's days. A day past the month's end, such as the 31st after moving to February, stays selected. After the screen is recreated from saved state, its controls are not set up. The "date must be later" check rejects valid times and accepts past ones. The delete button does nothing. Users need reminders that save with a real future date and can be deleted.

Right now `setYear` and `setMonth` only store the new value in `mCurYear` or `mCurMonth`. So the day wheel that `prepareDayData` fills is never rebuilt for the new month, and `mCurDate` can point past the month's end. I want both setters to call `prepareDayData(mCurYear, mCurMonth, mCurDate)` whenever the value really changes. At the end of `prepareDayData` I also want to clamp `mCurDate` to `Math.min(nCurDate, nDays)`, so the 31st becomes the 28th or 29th in February. Putting the clamp inside `prepareDayData` is better than putting it in each setter, because every path that rebuilds the days gets it. Leap years come for free as long as the day count already depends on the year, which is why the year setter refreshes too.

`onActivityCreated` runs `initControl` and `initVoluation` only when `savedInstanceState` is null. After a rotation or a process restore, the new views are never wired up and the popup is never built. The fragment keeps nothing that would make a second setup harmful, so I will run both on every creation, as the sibling `RemindDetailFragment` is also going to do.

The past-date check in the confirm handler is wrong in several ways. `Date.getYear()` is years since 1900, so `mCurYear < year` almost never fires. `getDay()` is the weekday, not the day of the month. The month is never compared at all. The hour is checked on any date in the current year, so a later day with an earlier hour is rejected. Minutes are ignored. I will add 1900 to the year, compare the month before the day using `getMonth()` and `getDate()`, and compare the hour and minute only when the month and day match today. A minute equal to the current minute still passes. I will keep the deprecated `Date` accessors, since the handler already uses them, and not switch to `Calendar` here.

For deletion, I will handle the delete button's click (probably `R.id.remind_delete` in the layout; I still need to check it exists there). It will call `DBNUtil.getDeleteRimind(id)`, tell `backRemindInterface.setRemindFragment()` to refresh the list, and pop the back stack. The class comment should say the screen also deletes.

Tests should pin down five things:
- After picking the 31st and turning to February, the stored day is the month's last day.
- A recreated fragment still responds to its controls.
- A time earlier today, or in an earlier month, gives the "请选择之后的日期" toast.
- A later day with an earlier hour saves.
- Deleting removes the reminder from the database and leaves the screen.